The search tab's browser test checks that a download started from a page reaches the add screen with the page's User-Agent, Referer and Cookie. It does not check the long-press path. When a user long-presses a link and picks "save link", the add screen should open for that link with the same page headers. Without them, servers that check the referrer or user agent may refuse the download. That path needs coverage so a regression there does not slip through unnoticed.

The existing test in SearchTabTest loads a page in the tab's WebView. It drives a download and then reads the headers map that reaches the add screen. It asserts "Agent/1" as the User-Agent, the page as the Referer, and an empty Cookie. Only then does it pause, stop and destroy the controller. The context-menu route that builds the same request from a long-pressed anchor is probably implemented elsewhere in the tab. Nothing exercises it here, so if that route dropped the headers or sent the wrong URL, this test would still pass.

I am extending the same test rather than writing a new one. The page is already loaded, and the activity and the expected Referer are already set up. Robolectric's ShadowWebView lets me plant a SRC_ANCHOR_TYPE hit-test result pointing at a fake saved.mp4 link. showContextMenu on tab.webView should then raise the dialog. I take it from ShadowDialog.getLatestDialog as an android.app.AlertDialog and read its ListView. I assert that the first item's text equals the webview_save_link string, then perform a click on that item. This assumes the menu is an AlertDialog with the save item first, which still needs a check against the tab's code.

The test should pin down several things about the next started activity. It must be AddUrlActivity, and its data string must be the anchor URL. Its "extra.headers" map must carry the WebView's current user-agent string, the page as Referer, and an empty Cookie. I compare against getSettings().getUserAgentString(), which is probably the same "Agent/1" set earlier. The destroy assertions stay at the end.